The view-lookup code in the login-by-code fragment, and in several other screens, still wraps every findViewById result in an explicit cast. Lint reports these as redundant casts, and they clutter the setup methods. Clean them up so the binding code reads plainly and the warnings go away. Which views get bound and how the screens behave must not change.

In FragmentLoginByCode, init(View view) binds nine fields (error_code, login_code_edt_account, tv_sure_protocol, img_sure_protocol, and so on) by calling view.findViewById and casting each result to RelativeLayout, EditText, TextView, ImageView or Button. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and keep the same IDs and fields in the same order. The views still bind exactly as before. A mismatch between a field's type and the layout's view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies wherever the pattern appears: FragmentLoginByPsw, DeviceListView, ActifityConfigWifi and ActivityRegisterUser. ActivityRegisterUser calls a findView helper. Dropping its casts only compiles if that helper is itself generic, so I need to check BaseActivity's signature before touching those lines. I am not doing a wider migration to view binding, because it would change much more than removing noise. There is no new behaviour to test. A build with lint confirms the warnings are gone, and opening each screen once confirms every field still binds without a class-cast failure.